When a complaint request comes back with a response that cannot be parsed, or whose JSON lacks MRRESP or STCODE, the adapter only prints the exception. The progress dialog stays open and the user gets no message, so the screen looks stuck. A bad response should close the dialog and show the app's usual generic error toast.

Right now the response handler cuts out the text from the first "{" to the last "}" and builds a JSONObject from it. If there is no brace at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception is not caught here at all. A JSONException is caught, but the handler just prints it, and `object` stays null. Then the later `getJSONObject("MRRESP")` / `getInt("STCODE")` block has a catch-all that also only prints. The existing comment admits that the progress dialog is left open in that case. Either way the user is stuck behind the spinner.

I'll widen the first catch to a multi-catch that also takes StringIndexOutOfBoundsException. In both catches I'll call `BasePage.closeProgressDialog()` and `BasePage.toastValidationMessage` with the common_error string and error drawable from commonutils, and I'll update the comment to match. Doing it in the catches is better than adding null checks afterward, because every parse failure then ends the same way. When the first catch fires, `object` is null and the second block is skipped, so the toast shows only once. Tests should cover a response with no braces, malformed JSON, and JSON without MRRESP, and check that the dialog closes and one error toast appears each time.